MainActivity no longer compiles against the current core library. The old lib.base.core packages and several helper calls it uses (the network-connected check, the coin count getter, and the opaque d() fragment-manager accessor) have been renamed or replaced. MainActivity should build again. It should keep its behaviour: the offline dialog on failure, the free-download count after the spin's ad, and the spin dialog itself.

Right now MainActivity imports TaskConfig and HttpClient from lib.base.core.callback and lib.base.core.network. In onFailure it calls HttpClient.isConnected to decide whether to show the "Network not connected!" dialog. The spin button's onAdShown writes CoinManager.getCoins into versionText, and the dialog is shown with coinManager.show(d(), ...). The core library now lives under lib.android.core: TaskConfig is in the task package and HttpClient is in http. HttpClient exposes isNetworkAvailable(Context), which returns true only when there is an active network info that reports isConnected. CoinManager is now a support DialogFragment with a static getCount(Context) that reads the stored free-download count. The d() accessor is unclear, so I'm using getSupportFragmentManager() to give the DialogFragment an explicit support fragment manager.

This is a mechanical migration, not a redesign. I keep the same control flow, strings and tracking events, and only swap the imports and call sites. SubCategoryActivity needs the same treatment, and probably other activities do too; anything else still importing lib.base.core needs a look. One edge case: getCount parses a stored string with Integer.parseInt and defaults to "0", so a first run shows zero. A test should pin down that the offline dialog appears only when isNetworkAvailable is false, and that after a rewarded ad the text reflects the updated count.